The "me" screen tests stop too early in two places. The my-works test only checks that a pending practice photo appears under "等待审核的练习照". It never deletes that work or confirms it is really gone on the backend. The red-packet test never opens the popularity grade screen to check that it lists level privileges such as "发布作品". Both flows should be covered so regressions surface.

Today the MyWorksActivity test launches the screen for user 70 and waits for the pending-review text. The delete path is never exercised: not the confirmation dialog, not the toast, not the server-side removal. I want to get the first row's view from the lv_datas adapter and click its delete_work control. Then I press the positive button on the latest AlertDialog, which needs the AlertDialog import. After that I wait until the latest toast reads "删除成功". A toast only shows the UI's view, so I also query the backend with ArtWorkActionTask. I pass 64 and a LimitParam of user 70, offset 0, size 10, and assert the returned list is empty. That depends on user 70 having only the one work at that point, which probably holds given how the test sets up its data. It's worth a check if fixtures change.

In the red-packet test, after the dialog "恭喜您，抢到红包啦" appears, I launch PopularityGradeActivity with an empty Intent. I use the existing awaitShows helper to wait for "发布作品", which shows the level screen renders its privileges. I put this before the ScoreTask balance check so the rest of that test stays as it is. Reusing Backend.await, run and Done keeps the style consistent and avoids sleeps.